The to-date screen misbehaves when no end date has been chosen: a null toDate reaches the parser and causes failures. Separately, the day count between the from and to dates comes out one short across a daylight-saving change, so 31 calendar days can count as 30. Both should behave correctly.

In onCreateView I call inputFormat.parse(toDate) with no null check, and the later check that computes the difference parses toDate the same way. When no to-date has been set yet, the parser gets null, and since only ParseException is caught there, that probably surfaces as an unchecked exception. I'll guard both places: onCreateView treats a null toDate as a null Date, which the existing date!=null branch already skips, and the difference check returns false early before parsing.

For the day count, TimeUnit.MILLISECONDS.toDays truncates, so a span of 743 hours over a DST shift becomes 30 days instead of 31. Rather than switching to a calendar-based diff, I'll keep the millisecond arithmetic but divide by one day's millis as a double and Math.round, which absorbs a gained or lost hour. A test should pin the 31-day span crossing a DST boundary, and a null toDate returning false without throwing.